The capture server client has grown duplicated, slightly inconsistent code. Several places read string lists out of history records by hand. Network state is looked up twice with different null handling. Capture reloading clears state field by field. The limit-size getters fetch the configuration object twice. Two things are real faults. Cancelling an upload marks it cancelled outside the lock that guards upload state. The request body stream is only closed on the copy path. I want these paths consolidated, the cancel and stream handling corrected, and the storage note updated to list the per-user messages file.

Today the same loop appears four times. It walks a JSONArray with optString and tolerates a null array. It is in loadCapture for "pages" and "hidden", in the hidden-field lookup that feeds visible(), and in files() for "pages" and "thumbnails". Each copy handles the null array on its own. I want one small static helper that turns a possibly null JSONArray into a List<String>. Every caller uses it, so the null tolerance is defined once. The hidden lookup then becomes a HashSet built from that list, and files() becomes a plain for-each.

loadCapture clears pages, values, hidden and errors by hand. That is probably what resetCapture already does, so I call it first and then fill in the record's data. I should still confirm resetCapture covers exactly those collections and touches nothing else that loadCapture relies on. In particular, captureId and customData are assigned right after the call, so any reset of them is overwritten. The limit getters call limit() twice each. A limit(key) helper that returns 0 when the "LimitSize" object is missing keeps the result the same and reads the configuration once. Both getters and shouldLimitSize stay synchronized, as before.

Upload cancellation has a real ordering problem. The Upload is removed from the map under the lock, but cancelled is set after the lock is released. The upload worker probably checks that flag, possibly under the same lock, and could miss it. I move the null check and the flag assignment inside the synchronized block. The worker that disconnects the connection keeps running afterwards, outside the lock, as it does now.

In the request code, body is closed in the inner finally next to the output stream. That path only runs once the copy block is entered. If something fails earlier, the stream is never closed. I drop the close there and close body in the outer finally, before connection.disconnect(), guarded by a null check. That way it is released on every path, including when reading the response throws. It also means body stays open until the response has been read. That is harmless for a file or memory stream, but I want to check what kinds of streams are passed in.

The rest is tightening. isConnected and checkLostUploads each fetch the active NetworkInfo, and checkLostUploads even fetches the info and then calls isConnected, which fetches it again. I have checkLostUploads use its own info for the connected check and the wifi-only test. Both places now cast the system service and call it directly, without the null guard on the ConnectivityManager. isType also loses its def != null guard, so I need to look at the callers of isString, isNumber and the others and make sure none can pass a null definition. addCaptureImage builds the page directory inside the lock in one step instead of copying the id out first. The class comment gains messages.json in the per-user layout.

Tests should pin a few things. A loaded history record must yield the same pages, hidden names and field values as before, including records that have no "pages" or "hidden" arrays. The limit getters must return 0 when "LimitSize" is absent and the configured numbers when it is present. Once cancellation returns, the Upload must already be marked cancelled. Cancelling an unknown id must do nothing. A failing upload request must still close its body stream.